Every call to the shared text-view helper `Ui.tv` passes its style as a bare number: 1 for bold, 0 for normal. Nothing at the call site says what those numbers mean. In AboutActivity a comment has to explain that 0 equals normal. This is a readability problem in the add-record screen and the other screens that build labels this way. The wanted outcome: each call says plainly whether the text is bold or normal, with the same visual result as today, so that future edits to labels, headers and grid captions don't depend on remembering magic numbers.

In this record-entry activity, every label built through `Ui.tv` ends with a small integer. The ledger selector, the day label, the amount heading, the "分类" and "备注" headings and the calculator display pass 1. The date hint and the "设置" caption under the settings tile pass 0. The category grid caption computes `sel ? 1 : 0`, so the selected category reads bold and the others normal. The numbers work, but only because the last argument is probably fed into a typeface style where 1 and 0 line up with the platform constants. AboutActivity even carries a comment saying "A style of 0 equals Typeface.NORMAL", which shows a reader can't tell from the call alone.

The fix I want is to name the intent at each call site using the platform's own constants, `Typeface.BOLD` and `Typeface.NORMAL`. Those already equal 1 and 0, so rendering stays identical and no behaviour changes. This file needs an `android.graphics.Typeface` import, and so do the other activities that lack it: DebtActivity and DebtImageActivity. AddGiftActivity and AboutActivity get the same substitutions. In AboutActivity the explanatory note about 0 becomes redundant, so I trim that comment down to the part about padding.

One alternative the code suggests is changing `Ui.tv` itself: a boolean `bold` parameter, or a pair of helpers for bold and plain text. That would change a signature used across many screens and would make it harder to ever pass `Typeface.ITALIC` or `BOLD_ITALIC`. Another is adding app-local constants in `Ui`, which duplicates what the framework already provides. Using the framework constants keeps the helper's contract exactly as it is and only makes callers honest. I should still check `Ui.tv` to confirm it really forwards the value as a typeface style (for example via `setTypeface(null, style)`) and doesn't treat it as a flag with other meanings. If it did, the constants would be misleading even though the values match.

The conditional in the grid item needs care. It has to keep choosing between the two styles by `sel` and not collapse to one, so the selected-category emphasis stays. The calculator display stays bold. The gray hint under the date stays plain. The label "金额（¥，点此用计算器）" stays bold, even though it is gray. I'm not touching sizes or colours.

Beyond this file, I'd scan the rest of the project for remaining `Ui.tv(..., 0)` or `Ui.tv(..., 1)` calls so the convention is consistent everywhere. A mixed codebase would keep the original confusion alive. Since the values are identical, a missed site won't break anything, but it would undercut the point.

Testing is mostly a compile plus a visual check. Each edited activity must build with the new import. The add-record screen should look unchanged: the ledger and date labels bold, the hint plain, and only the tapped category caption bold and blue. If there are UI tests, the one worth pinning asserts that a selected grid caption's typeface style is bold and an unselected one is normal, because that is the only place where the style depends on state.